Settings screens still read the selected order and its data through the app state's updater, even though selection belongs to the order groups. Every screen, including the IPv4 edit screen, should read the selected order from the order groups. That keeps one source of truth for the current contract.

In onResume, the IPv4 address edit screen asks AppState's getUpdater() for getSelectedOrderData(). If that is null, or the customer is not logged in, it sends the user back to the main screen. It then passes getUpdater().getSelectedOrder() to bindContractSettingsText for the headline. The same pattern repeats across the IPv4 list and create screens, the FTP backup screens, DNS, LMS and the traffic graph. I am moving all of them together so no screen keeps reading selection from the updater.

The plan is to call getOrderGroups() at each site and keep the method names and the guard logic exactly as they are. The open point is whether the order-groups selection matches what the updater used to return. That holds probably only if whatever sets the selection now writes to the order groups; I still need to confirm this for the code paths not shown here. Tests should check two things: with no selected order data, or with a logged-out customer, the screen still calls openMainScreen; with a selection, the headline binds to the order the groups hold.